Naming across the My Addresses feature is inconsistent: the list mapper, the loaded state's fields, the view model's constructor parameters, the analytics events and the effects each use different terms for the same things. Align the names so the feature reads consistently, without changing behaviour.

Today the view model calls AddressListMapper.buildItems as a plain function. It passes addresses, subscriptionStatus, onAddClicked and onAddressClicked, and it posts AddressesState.Loaded with data and userSubscription. The mapper is being reshaped so that buildItems, and probably toAddressText, are extension functions declared inside the mapper object, with the parameters renamed to subscriptionState, onAddAddressItemSelected and onAddressItemSelected. Member extensions need the object as a dispatch receiver, so a direct import will not do. I wrap the call in with(AddressListMapper) and call addresses.buildItems. The detail-items builder needs the same pattern for toAddressText.

The Loaded fields become uiModelList and subscriptionState, so every reader of Loaded, probably the fragment and any tests, still needs a look and an update. The factory has to pass the renamed constructor parameters: getUserAddressesFlow, getSubscriptionStateAsFlow and crashTracker. The effect Show becomes ShowCardSheet, and the analytics events pass properties instead of props. All of this is renaming. The cached currentAddressesSize and currentSubscriptionState and the Loading-on-start behaviour stay as they are. A test should pin down that Loaded still carries the same items and subscription state, and that the add and address click callbacks still reach onTryAddAddress and onAddressItemSelected.